The team member query model has misleading field names. `lastDutyChange` actually holds the image modification time, and `dutyStart` holds the last duty change column. The fields should be named after the columns they carry, so nobody reads a photo timestamp as a duty time or the other way round.

Right now the member adapter reads the `imageLastModified` column into `TeamMemberQuery.lastDutyChange` and the `lastDutyChange` column into `dutyStart`. In this loader, `toActivePeer` sets `peer.updatedAt` from `member.lastDutyChange`, which is really the image time. The duty-minute calculation adds the whole minutes elapsed since `member.dutyStart`, which is really the last duty change. The values are correct, but the names are not, and `hasUserPhoto` also checks `lastDutyChange`. That makes the code easy to misuse.

I could swap which columns the adapter reads into each field, but that would change what every consumer gets. Instead I'll rename the fields to `imageLastModified` and `lastDutyChange`, so each one matches its column, and update every reader. Then no value changes. Here I use `imageLastModified` for `updatedAt`, and `lastDutyChange` in the null check and in the elapsed-time calculation. I also fix the comment above it.

The null handling stays as it is. A missing or NULL column still gives null, and a null `dutyMinutes` still counts as 0. The same rename has to reach the adapter, `TimelineUserItem`, `NotificationViewHolder`, the dashboard loaders and `hasUserPhoto`. Any other readers of the old names still need a look.

A test should pin down three things. First, each column maps to the field with its name. Second, `updatedAt` equals the image time. Third, a stored 30 with a duty change 90.5 minutes ago still yields 120.